Opening the chat-image search list crashes when a message's content parses to nothing, for example when it is empty. Building the image list should tolerate such messages the way the item binding already does, and fall back to an empty image path instead of throwing.

In SearchChatImageListAdapter, the loop that turns each ImChatMessageEntity into a FileEntity parses getMessageContent() with Gson into a Map. It then immediately reads "messageGatewayUrl" and "fileId" from that map. Gson returns null for empty or null input, so the loop throws a NullPointerException and the whole list fails. The existing comment admits that the bind code guards against a null map and this loop does not. I want the two paths to agree. When the map is null I still want to add a FileEntity, so that positions in dataList stay aligned with the message list. Its show path is built by calling ImChatRequestApi.getImgShowUrl with empty strings, which should match the empty-value fallback that the bind code probably uses. Skipping the entry instead would shift the indices, so I rule that out.

This guard does not cover content that is malformed rather than empty. Gson would throw a parse exception there, and I am leaving that out of scope. I also update the comment to describe the new behaviour. A test should feed the adapter a list that mixes valid JSON content with an empty or null message content. It should assert that there is no crash, that dataList has one entry per message, and that the fallback entry's show path equals getImgShowUrl("", "").